The stage tests do not check two things players can hit: pressing reset while a tile is selected, and tapping tiles quickly during a swap. After a reset, the first tap should start a new selection. A quick third tap should not cause a second swap. The puzzle must still be solvable afterwards.

The stage logic holds a pending selection. The first tap on a tile marks it, the second tap swaps it with another tile, and the move counter in the `R.id.step` view goes up. Two cases worry me. If reset keeps the old selection, the first tap on the new board could pair with a tile that no longer exists and count a move. If a tap arrives while the swap is still running, it could start a second swap or count twice. I am not changing the stage code here, so a regression test should pin both cases down. If either fails, the stage code still needs a look.

The test selects tile 0 and presses `resetButton`. It then taps the new tile 0, idles the main looper, and checks the counter still reads "0". Next it taps tiles 1 and 2 back to back and idles for 600 ms, which I expect covers the swap animation. The counter should then read exactly "1". Finally it solves with `solveByTaps` and expects the dialog with `btndummy`, proving the board stays consistent. Reading the counter needs a `TextView` import. `Duration` is probably already imported for other tests, but I should confirm.